The app carries two parallel sets of screen helpers: the status-bar and density helpers, plus a second "2" copy of each that does the same job under slightly different method names. Screens mix them, sometimes in the same method, so one layout can measure 48dp through two different helpers. The project view-pager fragment and its neighbours should use a single status-bar helper and a single density helper, so that layout sizes come from one place. Sizes must stay the same: status bar plus 48dp for the tab strip, and a 48dp back button.

In this fragment, the tab strip height is StatusBarUtils2.getStatusBarHeight plus com.fenmeren.utils.DensityUtils.dpToPx(48). Its right margin, and the back button's width and height, come from a cast of DensityUtils2.dpToPxFloat(48). The top padding and the button's top margin come from StatusBarUtils2 again. So one layout pulls 48dp from two converters and the status bar from the duplicate helper. Other screens do the same: the edit-detail pager, the title fragment, the edit activities, the search activity and the discover pager all call StatusBarUtils2 or DensityUtils2. I want one set of helpers everywhere.

I'll point every status-bar call here at StatusBarUtils and every dp conversion at DensityUtils.dpToPx. Then I'll drop the DensityUtils2 and StatusBarUtils2 imports. I'm not adding a third helper or keeping the float variant. That would carry the duplication forward, and the other screens are moving to the same names. The unqualified DensityUtils here probably resolves to a class the file already imports. I still need to confirm which one it is and that it has a dpToPx taking an int. The (int) casts stay. They are harmless if dpToPx already returns an int. The one real edge case is rounding. dpToPxFloat followed by a cast truncates, but dpToPx may round. At some densities the margin and button size could shift by a pixel, so I'll compare the two implementations. The other "2" callers, some using dp2px with a Resources argument, need the same switch so no reference is left dangling.

A check should pin down the resulting values for a given density and status bar height. The tab strip height should be status bar plus 48dp. Its top padding and the back button's top margin should equal the status bar height. The right margin, width and height should each be 48dp in pixels.